Hourly-rate pay calculations sometimes come out one cent wrong. For example, 10.05 per hour for 1.5 hours is exactly 15.075, which should round half-down to 15.07. Pay amounts must follow the intended rounding exactly, in every variable-rate hours calculation.

Right now the amount is computed by turning valeurMontantHoraire into a double, multiplying it by valeurNbHeures, and building a BigDecimal from that double. Then setScale(2, ROUND_HALF_DOWN) is applied. The double product carries binary representation error, so an exact tie like 15.075 probably arrives as a value slightly above or below it. The half-down rule then decides on noise instead of a real tie. Multiplying in BigDecimal with BigDecimal.valueOf(valeurNbHeures) keeps the hourly amount exact. valueOf goes through the double's shortest decimal string, so 1.5 stays 1.5. Calling the BigDecimal(double) constructor on the hours would bring the error back.

The same pattern exists in CalculHeuresFormationContinueTauxVar and the abstract CalculHeuresTauxVariable, so all three need the fix. Tests should pin down the 10.05 × 1.5 tie giving 15.07 for each calculation, alongside the existing 43.19 and 85.26 cases.